The PreInteristial activity triggers compiler and lint warnings that clutter the build output. The strings used for the location-settings dialog's yes and no buttons are cast to String even though they already are one. The "no location" fallback, in both the direct path and the background-thread path, reads the visibility constants (GONE, VISIBLE) through view instances such as the loading layout, the text view and the button, not through the class that declares them. I want these warnings gone so real problems stand out. Behaviour must stay exactly as it is: the same dialog text and the same views hidden or shown.

Today the dialog code calls getResources().getString(R.string.yes) and getResources().getString(R.string.no) and casts each result with (String). getString already returns a String, so the cast does nothing and only produces a "redundant cast" warning. In the no-location handling the code does things like linearlayoutloading.setVisibility(linearlayoutloading.GONE) and btn.setVisibility(btn.VISIBLE). GONE and VISIBLE are static constants on View, so reaching them through an instance compiles, but it warns about static access through an instance. It also reads as if the value might depend on the object.

The fix is to drop the two casts and write View.GONE and View.VISIBLE directly. I could instead qualify through the concrete types, such as LinearLayout.GONE or Button.VISIBLE, which also resolves statically. Using View is clearer and matches the class that declares the constants. View is already referenced in these blocks through the onClick(View paramView) signatures, so it is presumably imported and needs no new import, though I'll confirm that when compiling. The same pattern appears twice: once in the check where both networkOn and gpsOn are false, and once inside the runOnUiThread Runnable that uses activity.findViewById. Both copies need the same treatment, or the warning just stays behind in one place.

There are no edge cases for behaviour. The constants resolve to the same values whichever way they are qualified, and the strings come out unchanged. No other files should need changes. A test doesn't add much beyond the build itself. The useful check is that the activity still compiles without these warnings and that, with location providers off, the loading layout is hidden while the no-location text and the view-ads button appear.